Three problems show up between games and inside stage one. After quitting from the pause menu and starting a new game, the old run's lives, stage text and related counters carry over instead of starting from stage 1 with four lives. A game over in stage five leaves its trapezes and nets behind, so the next game can reuse stale ones. And in stage one, a fire pot and a ring that hit the lion in the same frame cost two lives instead of one. Each new game should start clean, and one collision moment should cost one life.

Today restartStage only calls resumeGame, sets frameCounter to 1 so that (frameCounter - 1) % 5 picks scenario 0 after the intro, and enters state 1. It never touches lives, the stage text or the per-stage counters. After an exit those still hold whatever the last game left, so a restart can begin on one life showing "STAGE-03". nextStage already moves to the next stage and probably refreshes the stage text and segment counters, and I expect audienceTop among them. So instead of repeating that setup, I set frameCounter to 0 and call nextStage, which takes it to 1 and keeps the scenario choice unchanged. Then I set lives to 4 explicitly, because nextStage is also the normal advance between stages and should not refill lives.

The shared reset that calls resetStageOne through resetStageFour has no matching cleanup for stage five. ropeObjects and charlieObjects, which hold the trapezes and nets, survive a game over there. Clearing both lists in that reset lets the next stage five build fresh ones. I still need to check that stage five's setup does rebuild them when the lists are empty.

In the stage one collision pass, the lionList loop and the fireRingList checks each stop the music, play sound 1 and decrement lives, and nothing stops the pass after the first hit. A pot and a ring overlapping the lion in the same frame therefore take two lives. Breaking out to the frame label after each decrement ends that frame's work at the first hit. I'll note in the comment that this is deliberate.

Tests should pin down three things. A pot and a ring placed at the lion together leave lives at 3. A stage-five game over leaves both object lists empty. After an exit with one life, a changed audienceTop and "STAGE-03", a new game shows 4 lives, audienceTop 100 and "STAGE-01".